The AnyConnect access table decides whether the session is in the admin context through an older controller accessor, while the surrounding code now uses the main controller instance. It should use the same instance so that the context check matches the rest of the application.

In two places the code asks `MainFrameController.getInstance2().isAdminContext()`. The first check skips reading the AnyConnect image configuration in single mode or in the admin context, so `anyConnectImageConfigured` stays false. The second check returns true without the dialog when contexts are enabled, the session is not in the admin context, and an image is configured. Other classes are moving from `getInstance2()`, `getDispatcher()` and `getApplication()` to `getInstance()`. The images form note makes the same admin-context test. I plan to switch both checks to `getInstance().isCurrentContextDevice()` and keep the conditions otherwise unchanged.

The risk is meaning. I still need to confirm that `isCurrentContextDevice()` is true exactly when `isAdminContext()` was, and not inverted or broader. If it differs, the read would be skipped in the wrong context. Tests should cover three cases. In single mode, no read happens and the dialog still decides. In the admin context, the read is skipped and the dialog appears. In a user context with an image configured, the method returns true with no dialog.